The test helpers in ExamPlanTestDAO leak Hibernate sessions. In UTTestGetByID, a DataNotFoundException from the lookup reaches the caller without closing the session, and its doc comment even says so. UTTestFindAll has the same weakness if counting or listing fails. Repeated test runs can therefore pile up open sessions and connections. Both helpers should close their session every time, whether they return normally or throw, and the exception should still reach the caller.

Right now UTTestGetByID gets a session from ExamWHDaoUtil.getSession(), calls ExamPlanDAO.GetByID and logs either the plan or "@Can't find@". It closes the session only as the last statement, so an exception from GetByID goes straight past that close. The method declares DataNotFoundException, so that exception is an expected path, not a rare one. UTTestFindAll has the same weakness. It opens a session, calls GetSizeAll with the STATUS_USE filter, fetches a page and logs each entry, and none of that is guarded. If any of those calls throws, the session stays open.

I'll wrap each body in try/finally and close MyHSs in the finally block. That way the normal path, the not-found path and any other runtime failure all release the session. The exception still propagates unchanged, and callers keep the same throws contract. I'm not using try-with-resources because I'm not sure the Session type in use is AutoCloseable, and try/finally works either way. I'll leave the inner statements at their current indentation to keep the edit small. In UTTestFindAll I need to check whether a plain close still sits later in the method. If it does, it should go so the session is closed exactly once. The doc comment on UTTestGetByID must be updated to say the session is now closed before the exception reaches the caller. A test should pass an ID that makes GetByID throw DataNotFoundException and check two things: the exception reaches the caller, and the session is closed afterwards. It should also check that a successful lookup and a FindAll run both leave the session closed.